The app has no way to run a version check when it launches, so users on old builds are never prompted to update. MerchantApi needs an entry for this launch check that sends the same fields the existing upgrade check sends.

MerchantApi already declares checkAppUpgrade. It takes TRANCODE, PHONETYPE, COMPANYNAME, VERSIONCODE and APKSECRETKEY, each as a String tagged with @Param. UenRequest now reads the new com.talnevel.baselib.net.request.annotation.Param. It turns a null argument into an empty string and stores String.valueOf of the value under the annotation's name. The launch check needs the same request body. Putting a separate method, buildParams, next to the existing one keeps the launch call apart from the user-triggered upgrade call. It also leaves checkAppUpgrade's signature untouched for the callers it already has.

The parameter names and their order must match checkAppUpgrade exactly. That way both calls produce the same keys. A null version code or secret key would be sent as an empty string. The response probably maps onto VersionInfoResponse, where STATE is 0, 1 or 2. The calling code still needs a check. A test should confirm that buildParams produces the same five-key map as checkAppUpgrade, and that a null argument becomes "".